The show-room test only checks that the full-screen picture pager opens when a picture on the second tab (色彩) is tapped. Nothing checks that tapping the last picture on the first tab (素描) opens the pager on that picture with the right image selected. That boundary is worth covering because off-by-one or wrong-tab slips are easy to make there.

Right now the test waits for the 素描 grid to show 3 items, switches to the 色彩 tab, taps row 1, and only then looks up the `vp_img` pager. It checks that the pager has 2 pages, that page 1 is current, and that `currentImage` is 风景写生. I want to tap row 2, the last one, in the first tab's grid before switching tabs. Then I check that the pager holds 3 pages, that `currentItem` is 2, and that `room.viewModel.currentImage` is 静物素描. That pins the end of the first tab's list and the count for that tab.

For this I need the pager reference before the first tap. So I look it up once, right after the grid wait, and drop the later lookup. The existing 色彩 check then reuses the same pager and should see its count change from 3 to 2, which also shows the pager rebuilds per tab. The pager is probably still showing the 素描 picture when I select the second tab. That seems acceptable because the later wait polls until the count and the current item match, but the tab switch still needs a look to confirm it behaves with the pager open.